The logo download in LogoTicket's background task opens an HTTP connection and never releases it, and the same happens in other screens of the app. Repeated image loads can hold sockets and resources open. Each connection should be released once the download finishes or fails.

In doInBackground, LogoTicket declares the HttpURLConnection inside the try block, calls connect(), and decodes the bitmap from getInputStream(). Nothing calls disconnect(), on success or when an IOException is caught. So the connection stays open until the system reclaims it. The same leak exists in Fragment_Catalogo_2, Rangos_Utilidad_sencillo, Fragment_Mesas_MonitorMesas and configurarCorreo, and I am fixing them all the same way.

I will declare urlConnection as null before the try and disconnect it in a finally block, guarded by a null check. The check matters because the URL constructor or openConnection can throw before the variable is assigned. A try-with-resources form would not work, because HttpURLConnection is not AutoCloseable. The method still returns null on failure. decodeStream has already read the stream by the time finally runs, so disconnecting there does not cut the bitmap short. A test should confirm that disconnect runs both when the decode succeeds and when the connection throws.